When a data record is saved through addMyData or insertOrReplace for UnData, the play time, play duration, share time and delete time values are explicitly converted to long on the way in. Those values should be handed to the stored record as they already are, without the extra conversion, so the saving code is simpler and does not force a conversion that is either redundant or liable to fail on values that are absent. The comment describing how these fields are stored should match the behaviour. Nothing else about the saved rows should change.

Both saving paths build an entity straight from a DataInfo. MyData gets a null id and UnData gets Long.parseLong(dataInfo._id). Both then pass LZX_Constant.Uniqid, the vid, the four time and duration fields, the six values turned into text by concatenating an empty string, and a tail of nulls. The four time fields are each wrapped in a (long) cast. The comment above addMyData says these fields "are cast to long".

I want the casts gone. If DataInfo already holds these as primitive longs, the casts do nothing and only clutter the call. If they are boxed Long values, which seems likely, a (long) cast forces unboxing, and the entity constructor probably re-boxes the result. A record with any of these times missing would then throw a NullPointerException before the insert ever runs, instead of storing an empty column. In both cases, passing the field straight through is the cleaner choice. I prefer this to keeping the casts with null checks in front of them, or to copying the text-field approach of concatenating an empty string, because these columns are numeric in the entity and should stay numeric.

Before changing anything, I need to check the declared types of play_time, play_duration, share_time and delete_time in DataInfo, and the matching constructor parameters of MyData and UnData. This only compiles if the field types can be assigned to the parameters without a cast. An int or double field would not convert to a Long parameter, for example. The argument order stays the same in both constructors, and the nulls and string conversions are left alone. I should also reword the comment so it says the fields go in as longs rather than being cast.

A test should insert a DataInfo with ordinary numeric times and confirm that the stored MyData and UnData rows carry the same values. Where the types allow nulls, it should also insert one with the time fields unset and confirm the insert succeeds rather than throwing. The existing behaviour where a non-numeric _id makes Long.parseLong throw is unchanged here.